The video-detail activity's fields for parse state, web view, countdown timer and parse listener are being renamed to the activity's member naming style. The play-timeout timer and the resource-loading page client both reach into those fields directly. Until they follow the rename, they no longer compile against the activity, and their comments describe fields that no longer exist. Both helpers should use the activity's current field names. Their comments should say the same thing about the same fields. Nothing about how timeouts, successes or errors are reported should change.

PlayTimeoutTimer is a CountDownTimer that holds its owning VodDetailActivity. When it expires, it runs a switch-driven state machine. One state reads the activity's urlFound flag and branches either towards reporting an error or towards finishing. The error state calls videoListener.onError(). Another state sets urlFound to true so the page client's later onLoadResource calls cannot report a success. ResourceWebViewClient is the other side of that guard. On the first accepted resource it sets urlFound, stops the activity's webView, cancels timeoutTimer and then calls videoListener.onSuccess with the raw URL.

The reason for touching the timer is that the activity's fields now use member-style names. urlFound becomes mParseFinish, webView becomes mWebView, timeoutTimer becomes mCountDownTimer, and videoListener becomes mVodParseListener. These are package-level field accesses from helper classes, not calls through accessors. So every reference in the timer and the page client has to follow, or neither class compiles. In the timer, that is the flag read in the decision step, the flag write in the marking state, and the onError call. The page client needs the same treatment for its flag write, stopLoading, cancel, onSuccess and its negated flag check.

I could add getters on the activity, or keep the old names as aliases, to keep the helpers untouched. But these classes already share mutable state with the activity by design. A second name for the same flag invites one side reading a stale copy, and the guard only works if both sides touch the very same field. A straight rename keeps one field and one meaning. The comments matter as much as the code here. They spell out the ordering contract: whoever sees the flag false first acts, and the timer's error path must stay behind the flag check. So I am rewriting them to name mParseFinish and mVodParseListener rather than leaving references to names that are gone.

The state machine itself I leave exactly as it is. The comments warn that the case constants are tied to the hash of the state literals. Editing a literal or constant silently reroutes the flow, and an unmatched value spins in the default branch. So I change only the field identifiers inside the case bodies and the comment text, and no state string, XOR mask or case label. The order in the page client also stays the same: flag, stop loading, cancel timer, notify. Moving the flag write after the notification would reopen the window for a timeout error following a success.

Beyond these two classes, the activity's own declarations and any other code that reads these fields probably need the same rename. I still need to search the project for remaining uses of urlFound, webView, timeoutTimer and videoListener on the activity. Names like webView may also exist as locals or parameters, such as the view argument in onLoadResource, and those must not be touched.

For tests, behaviour should be pinned on both orderings. One case has the page client accept a resource before the timer expires. The listener then gets exactly one onSuccess, no onError, and the flag ends up true. The other case has the timer finish first. The listener gets onError once, the flag is set, and a later matching resource produces no success. A compile of the activity together with both helpers is the first check that no old field name is left behind.